Event detail screen state is still saved and restored through raw bundle model helpers (getModel/putModel) rather than through the saved-state wrapper the controller already receives. The group and event should round-trip through the same state mechanism as the rest of the screen, so restore stays consistent.

Right now the restore step for EventDetailController takes savedState.bundle and calls bundle.getModel for "group" and "event". onViewSave checks for null and calls bundle.remove when the value is null. Otherwise it calls bundle.putModel. The controller already gets a BetterBundle in both hooks, so these low-level bundle helpers skip that wrapper. Storage and lookup are split across two layers. I want the models written with state["group"] = group and read back with savedState.get<Group>("group"), and the same for Event. I'll keep the containsKey checks and the null removals as they are, so a missing key still gives null.

Doing it this way probably depends on BetterBundle's typed get and set operators handling these model types. I still need to check how they serialize Group and Event. A test should save a controller that has a non-null group and event and one that has nulls, restore both, and confirm each value comes back equal or stays null.